When a test launches the app, services the app starts with startService never get their start command. The test harness only creates each service declared in the manifest and hands its binder to bindService. Tests that depend on a started service, such as the update-log cleanup that deletes old log files, each have to pull the started intent themselves and drive the service by hand. They should not have to. Idling the app in a test should behave as the system does: a started service receives its start command on the same service instance that is already bound, and tests simply wait for the outcome.

Today, after launch, the harness loops over info.services. For each one it builds a fresh ServiceController with Robolectric.buildService, calls create(), then onBind, and registers the binder with the shadow application. That controller is then dropped. Nothing reads the shadow's queue of started services, so a startService call from the app only records an intent. ServerScreensTest works around this by taking getNextStartedService, checking it is UpdateLogService, and building a second, separate instance of the service to call startCommand on. This per-test system role belongs in the launcher. It also gives the wrong behaviour, since the bound instance and the started instance end up being different objects.

I want one place that plays the system's part for a service. It keeps a map from class name to ServiceController, creates the controller only when none is running, and otherwise returns the existing one. Both the bind loop and idle() use it. In idle(), after running the main looper, I drain getNextStartedService. For each intent I call withIntent(...).startCommand(0, ++startId) and idle the looper again, because a start command can post work or start more services. Handling this inside idle() instead of at launch means services started later, for example from a button, are also covered by the waitFor/idle calls tests already make.

There are edge cases. Robolectric builds a new Application per test, so the map must be cleared when RuntimeEnvironment.getApplication() changes. Otherwise a later test would reuse a stale service. A service that has called stopSelf should be rebuilt on its next start, so I check isStoppedBySelf. Class.forName can throw a checked exception inside a helper, so I wrap it as IllegalStateException. startId keeps increasing across tests, which seems harmless but is worth knowing. The ServerScreensTest workaround, its imports of UpdateLogService and Robolectric, and the assertion on the started class should go. The test should still pin down that the old log files are deleted and the others kept, using only Launcher.waitFor.